MainActivity no longer builds against the current shared classes. PresenterActivity is now used without a type parameter elsewhere, the upgrade dialog's listener callback is now onUpgrade, and the fourth tab's fragment lives in the miroro UI package as MineFragment. The main screen needs to compile and behave as before: four tabs, and an upgrade prompt that starts the APK download when confirmed.

Today MainActivity extends PresenterActivity<MessageView>. RechargeActivity already extends a plain PresenterActivity(), so the generic form probably no longer matches the base class. The upgrade path calls dialog.setListener with an anonymous UpgradeDialog.UpgradeListener that overrides onUpgradeConfirmed. That method no longer exists: the dialog's interface now declares onUpgrade(downloadUrl: String), and setListener is the setter, now that the listener field is private. The fourth tab still imports and instantiates app.fragment.miroro.MiroroFragment, while the fragment for that tab is MineFragment in app.ui.miroro.

The fix is to follow the renamed APIs rather than add adapters or aliases on the other side. I'll drop the type argument on PresenterActivity, rename the override to onUpgrade, and point the import and the case-3 branch at MineFragment. The override body keeps using upgradeVersionInfo to call ApkUpdater.startDownload, so download behavior does not change. The MessageView import may become unused once the type argument goes, so I need to check whether anything else in the activity still uses it. The fragment tags ("fragment$i") and the R.id.lytContent container stay the same, so any saved-state lookup by tag keeps working. A check should confirm that the activity compiles and that tab 3 shows MineFragment. It should also confirm that confirming the upgrade dialog reaches ApkUpdater.startDownload with the stored version's downloadUrl and apkName.